The program list and services fragments name their local layout manager variables with the "m" prefix, which the project reserves for member fields. This misleads readers into treating them as fields. The locals should follow the plain camelCase convention, with no change in behaviour.

In ProgramListFragment.initRecyclers, a local LinearLayoutManager named mLinearLayoutManager is built vertical and non-reversed. Its smooth scrollbar is turned off, and it is handed to mRecyclerView. ServicesFragment.initRecycler does the same with a local called mLayoutManager, but there the smooth scrollbar is turned on. In both places the "m" prefix makes a method-local look like a field, sitting right next to real fields such as mRecyclerView and mAdapter. Someone skimming the code could reasonably go looking for a matching field declaration.

The fix is only a rename: linearLayoutManager in the program list and layoutManager in services. I could have promoted them to actual fields to match the prefix, but neither method uses the manager after passing it to setLayoutManager, so keeping them local is the right scope. Each rename stays inside its method. The scrollbar flags, orientation and adapter wiring stay exactly as they are, including the differing setSmoothScrollbarEnabled values. Nothing new needs a test. Compiling and confirming the lists still render is enough.